Validation severity appears as the bare literal (byte) 3 across the validators and the Livro Caixa detail panel. Readers can't tell what 3 means, and copies can drift apart. The error severity should be expressed by the framework's named error level so intent is obvious, with behaviour unchanged.

In PainelAbaEscrituracaoDetalhe the constructor builds ValidadorMesAnoLancamento with (byte) 3 and attaches it to conta.getData(). This checks that the launch date lies in the month of the tab it was opened from. The same magic number appears in many other validators, both in super calls and in RetornoValidacao returns. Some constructors take a severidade parameter but ignore it and hardcode 3. I'm leaving that odd signature alone for now.

The framework class ValidadorDefault provides ERRO. I take that to be the error level that 3 currently stands for, and I should confirm it equals 3 so severity doesn't shift. I'll use ValidadorDefault.ERRO here and import serpro.ppgd.negocio.ValidadorDefault. I prefer reusing the existing constant to defining a local one, since the other validators and DataUtil are moving to the same name. A test should check that a date outside the tab's month still yields an error-level RetornoValidacao, the same as before.